The app's shared types are imported from many different package paths. SnsType, DialogHelper, ConfirmDialog and DisplayUtils each resolve to a different location depending on the file. Each should have one canonical home so that every screen uses the same classes and the build stays consistent.

This editor activity still pulls SnsType, DialogHelper, ConfirmDialog and DisplayUtils from app.common.core sub-packages. The files around it each import their own variant, for example lib.common.app, app.lib.core, app.photo.core or app.editor.core. As a result, the same concept probably exists as several near-identical classes, and SnsType values or dialogs passed between screens may not be interchangeable. The consolidated homes are app.base.core.type.SnsType, app.dialog.DialogHelper, app.book.core.editor.dialog.ConfirmDialog and app.book.core.util.DisplayUtils, and I point this file at them.

I leave ProgressDialogUtils on app.common.core for now, because no agreed new home exists for it yet. Moving it would widen the change. I could have kept the old packages and made them forward to the new ones, but that would keep the duplication alive.

The new classes need a look to confirm they have the same method signatures the activity calls. The SnsType constants it uses also need checking: NONE, KAKAOSTORY, FACEBOOK, INSTARGRAM and WEB_ALBUM. A compile of the whole module is the main test. A quick check that SNS photo picking and the confirm dialogs still behave the same would pin it down.